On the route-between-stations search screen, each tap on a time slot calls back into the activity, which writes straight into the schedule or running BusFilter depending on the selected tab. We want that per-tap callback out of the time-slot adapter's contract and the filter handling kept out of the screen's setup code.

Right now the activity builds a TimeIntervalAdapter with an anonymous TimeIntervalListener. Its onItemClick takes isTimeSelected and timeFilter, checks selectedTab_NAS, and sets filterApplied and selectedTimeRange on BusFilter.getScheduleBusFilterInstance() when the tab is 0, or on getRunningBusFilterInstance() otherwise. This ties the adapter's interface to one screen's filter rules and puts that branching inside the screen's setup code. I plan to drop onItemClick from TimeIntervalListener, leaving the interface empty, and pass a StopSelectionListener built from the activity in place of the anonymous class.

Once the interface method is gone, anything that still calls listener.onItemClick on the adapter side, or implements the method elsewhere, has to change too, and I need to search for those. I also still need to check where the selected time range now reaches the schedule and running BusFilter instances. If nothing sets them, the time filter silently stops working. A test should select a slot on each tab and check that the right BusFilter instance ends up holding the expected filterApplied and selectedTimeRange values.